On the service management screen, the disconnect-bundle and connect-services flows do not work. Both are single-result requests. The screen runs each result through the interactor's composers, but it treats those composers as stream transformers, which does not match the kind of request. The screen's initial load also calls the use case by a method name that no longer fits. Disconnecting a bundle should reach its result handler. Connecting services should show the connect prompt. The initial load should still run with both the preference-update and force-refresh flags off.

The presenter builds both flows by hand. For disconnect, it subscribes on a scheduler and observes on the main scheduler, which gives a Single. It then casts the interactor's `disconnectBundleRequest()` to an `ObservableTransformer` and applies it. Next it maps the result through `DisconnectErrorMapper`, casts `disconnectServicesRequest()` the same way, applies it, and passes the wrapped result to `Single.wrap` before subscribing `DisconnectResultConsumer`. The connect flow follows the same pattern. Errors are logged with `SingleDoOnError`, then `loadConnectedServices()` is cast to `ObservableTransformer` and applied before `ConnectResultConsumer` subscribes.

The types here do not line up. An `ObservableTransformer` takes an Observable and returns an `ObservableSource`. The presenter hands it a Single and gives the result to `Single.wrap`, which needs a `SingleSource`. The request underneath is a single response each time: a `DisconnectBundleResponse` or a `ConnectedServices`. So the composers have to act as Single transformers. The contract is moving these three methods from `RxComposer` to `TypeTransformer`. I take that to mean one object can serve as several kinds of transformer, and the call site picks the kind. The contract's own comment on `loadServiceStatus` already says it is used as a `CompletableTransformer`.

That leads to the fix I want: keep the pipelines as they are and change only the cast at each of the three call sites to `SingleTransformer`, with the same type arguments. I could turn the Single into an Observable so the existing cast works, but that would push a single response through a stream and then need a conversion back before `Single.wrap`. That adds steps and could change how an empty result behaves. Casting to the kind that matches the source keeps the flow the same. The order must not change: `disconnectBundleRequest` runs before the error mapper, and `disconnectServicesRequest` runs after it, just before the consumer, as the contract comments say. The subscribe calls and their error handlers stay unchanged: `ErrorLogConsumer4.INSTANCE` on disconnect and `Functions.ON_ERROR_MISSING` on connect.

The initial load also needs attention. It passes `shouldUpdatePreferences` and `shouldForceRefresh`, both false, to `useCase.loadServices`. That call becomes `useCase.load` with the same two flags. I still need to check that the use case type the presenter holds has a `load(boolean, boolean)`. `CallListUseCase` is gaining `loadDetails`, `disconnect` and `connect`, but I have not confirmed where `load` itself is declared. The `loadProfile` composer also moved to `TypeTransformer`, so its use on the profile relay probably needs a similar check elsewhere in this class.

A test should pin down three things. First, with stub transformers that record the order they are called in, a disconnect reaches `DisconnectResultConsumer` with the mapped result, and the bundle transformer runs before the mapper while the services transformer runs after it. Second, a connect result passes through error logging and then `loadConnectedServices` before `ConnectResultConsumer` receives the `ConnectedServices`. Third, the initial load calls `load(false, false)` exactly once.